The Robolectric tests each walk the app's first start or fetch the next started screen in their own way. Some use a separate start-up helper, and others keep private copies of the same waiting and dialog-finding code. The screen-driving helpers should live in one shared place in the activity package, so every test reaches screens the same way.

Today the update test relies on AppStart.next() to get the install intent and AppStart.texts() to read the loading dialog's progress text. Other tests mix AppStart with private nextStarted() methods. SplashActivityTest waits 15000 ms and TextActivityTest waits 30000 ms, and both poll getNextStartedActivity through Device.waitFor. TextActivityTest also repeats the splash-to-main walk by hand: it builds SplashActivity, clicks the positive button of the latest dialog, then builds MainActivity from the next intent. SplashActivityTest keeps its own dialogSaying(). I am moving to one Screens helper in com.draromex.education.activity that offers nextStarted, texts, find, settings, startFromSplash and dialogSaying. That way the timeouts and the splash walk stop drifting between copies.

In this test the change is only an import swap and two call renames. The assertions stay the same: the install intent's action, its MIME type and its fileprovider authority, plus the progress text pattern. One thing needs care: the unified nextStarted must wait at least as long as the slowest former caller, so the 30000 ms text flow keeps working. AppStart itself probably goes away once nothing references it, which is worth checking across the project.